The paged list fragments each import the refresh-layout callback type and the Rx scheduler and screen helpers from their own scattered packages. In this incoming-check fragment these are `hf.RefreshLayout2`, `si.RxSchedulerUtils` and `si.ScreenUtils2`. Other list fragments pull the same kinds of helpers from `util`, `tools`, `toolkit`, `utils` or `refresh`, sometimes under different class names. This makes the code hard to follow and easy to break whenever a helper moves. The fragments should all use one agreed set of imports, so the same concept has the same name everywhere. Refresh, load-more and paging behaviour must stay exactly as it is.

Today this fragment wires pull-to-refresh and load-more through `onRefresh` and `onLoadMore`, which both take `hf.RefreshLayout2`. Its two request chains in the first-page and next-page loaders use `si.RxSchedulerUtils.ioToMain()`, and `ScreenUtils2` comes from `si`. The sibling fragments use the same shapes from `util`, `tools`, `toolkit`, `utils` and `refresh`. They call the scheduler helper `RxSchedulers` where this file calls it `RxSchedulerUtils`. The problem is naming drift, not behaviour, and every fragment ends up tied to one of several copies of a helper.

The agreed set is the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback parameter, `rx.RxSchedulers` for scheduling and `screen.ScreenUtils2` for screen sizing. I could keep a local wrapper type like `RefreshLayout2`, but the handlers ignore the parameter entirely: `onRefresh` calls `notifyParentCountsChanged()` and `loadFirstPage()`, and `onLoadMore` calls `loadNextPage()`. Using the library interface directly removes a layer. It still needs a look that `GSmartRefreshLayout`'s listener registration accepts method references typed on `RefreshLayout`, as it probably does, being a SmartRefreshLayout subclass. I should also confirm that `rx.RxSchedulers.ioToMain()` has the same signature and threading as the old helper, and that `screen.ScreenUtils2` exposes the methods this file calls.

The edit here is just the imports, the two handler signatures and the two `.compose(...)` calls. The same swap goes through every sibling fragment and the task-report activity. No call site may keep an old package once those are deleted.

A test, or a quick manual pass, should pin that a pull still tells the parent to reload counts and resets `pageIndex` to 1. Load-more should still request `pageIndex + 1`, with the constant 1 still sent as the fourth argument. Results should still arrive on the main thread.